The UI test for an expired session is flaky. When the main screen starts, it renews the session in the background, and that renewal can overwrite the expired token the test plants. The test then no longer reliably sees the app go back through the splash to sign-in. It should pass every time.

Right now anExpiredSessionGoesBackThroughTheSplashToSignInAgain calls harness.signIn, sets the user token to "caducado", and calls updateMenuOptions. Starting MainActivity kicks off a session renewal whose reply writes a fresh token. If that reply arrives after the test has set "caducado", the expired token is replaced and the redirect to SplashActivity may not happen. The failure is a race, not a logic bug.

I'll split the sign-in into its steps so the test can observe the renewal. It clicks Google sign-in, follows to the next activity, records the token, starts the harness as MainActivity, and waits until getUserToken differs from the recorded one. Only then does it plant the expired token. That puts the test's write after the renewal's write. Waiting on this change of state is better than a fixed sleep. The homework test in another file uses the same waitFor approach for data that loads asynchronously. The test should still pin down that an expired token sends the user to SplashActivity.